The screens that run and show speed tests no longer build against the speed record model. The test screen and the history details screen call it by names it does not have: setting ping, download and upload rates, time used, IP address and network name, and reading a date text, elapsed time, external and internal IP, and the download and upload sample lists. The record should answer to those names, and also keep the network type and provider, so that a finished test can be saved and later shown in full.

Today SpeedRecord holds the ping result, download and upload speeds, an ip, a server name, a saved time in milliseconds, and the two sample lists. Callers were moved to the model package and now use names such as setPing, setDownloadRate, setTimeUsed, setIpAddress, setNetworkName, getDate, getDownloadList and getUploadList, which the class lacks. I am adding these names to the record rather than renaming every caller back, because the callers were just updated and the record is what falls behind.

Most of the new setters write to fields the record already has: ping goes to pingResult, the rates go to downloadSpeed and uploadSpeed, the IP goes to ip, and the network name goes to server. The record has no place yet for elapsed time, net type or provider, so it gets new fields for them. The elapsed time is a long in milliseconds. getExternalIp and getInternalIp both read the single ip field. The history screen's internal-IP path still needs a look to see what it should show. getDate formats time as "yyyy.MM.dd HH:mm" in the device's default zone, so a zero time comes out as the epoch in that zone's local date and time, which is 1969.12.31 in zones behind UTC. The list getters return the lists that were stored, not copies, which matches the class comment.

Adding fields to a Serializable class can break records saved earlier if no serialVersionUID is declared. I should probably check that before relying on old stored records. A test should set each value and read it back through the matching getter. It should format a fixed timestamp with a fixed time zone and compare the text. It should also check that getDownloadList returns the same instance that was passed to setDownloadSamples.